The image adapter for the circle ("quanzi") list passes its placeholder and failure drawables to Glide through calls named e0 and k. Anyone reading or maintaining it cannot tell what these do, and the class comment repeats the same names. The load should read clearly as a placeholder image plus an error image, with the same behaviour as now.

In onBindViewHolder, each item string is loaded with Glide into ivQuanzi. shape_placeholder goes to e0 and icon_img_fail goes to k. From the drawables passed and from how Glide requests are usually built, e0 probably sets the placeholder and k the error image. The names themselves say nothing, though, and the class Javadoc repeats them. I want to use the readable request-option names, placeholder and error, with the same two drawables. That keeps the loading behaviour the same and makes the intent plain. I also need to reword the comment so it describes the drawables by their role rather than by the cryptic method names.

The ReportUploadAdapter call site moves from loadImage to loadImageWithContext as part of the same tidy-up, so whatever defines that method should probably be checked too. My inference that e0 and k map to placeholder and error still needs a look against the Glide version the project uses. A test should confirm that a failed load shows icon_img_fail and that shape_placeholder appears while an image is still loading.